The binding classes for the trip idea and read-receipt screens look up their child views through project-local helpers: ViewFinder in the bindingutil package in some classes, and in the viewlookup package in others. These bindings should use the standard lookup that ships with the AndroidX ViewBinding library. That way they match generated bindings and no longer rely on custom lookup code.

Right now TripideaGooglereviewsBinding.bind finds its RecyclerView and header TextView with bindingutil.ViewFinder.findView. It tracks the id being looked up in i so the exception at the end names the missing child. Sibling bindings do the same, and ReadreceiptFragmentBinding calls ViewFinder.find from a separate viewlookup package. Two home-grown helpers with the same name in different packages do one job that androidx.viewbinding.ViewBindings.findChildViewById already does. That is the call generated bindings use, and it needs no extra dependency beyond the viewbinding artifact these classes already import.

I'll swap the import and each lookup call, keeping the nesting, the lookup order, the casts and the i bookkeeping as they are. Null still falls through to the throw. One thing needs checking: findChildViewById searches the children of the passed view. If the old ViewFinder also matched the root itself, behavior could differ. None of these ids appears to be a root, but I should confirm that. Once no callers remain, the ViewFinder helpers can probably be deleted. A test should inflate each layout, bind it, and also check that a missing child still produces the exception naming that id.